Animating one cloud warps every cloud. Its jitter writes into the shape arrays that all clouds share, so each cloud spawned later inherits the accumulated distortion, and shapes drift further over time. Each cloud's jitter should change only its own shape.

Right now animate() adds a random offset of up to jitter units either way to outline[i][a] and hitbox[i][a]. It does this for every second to sixth point of each part. Those arrays are static, and they are the template every Cloud builds its shape from. So one cloud's jitter permanently edits the template, and any new Cloud starts from the damaged points. I could deep-copy the outline and hitbox arrays per instance. But each cloud already has per-instance point arrays, localX and localY, and setBaseScale probably rebuilds those from the shared arrays on the next update. So I'll jitter localX[i][a] and localY[i][a] and leave the templates untouched. That gives the per-cloud wobble without extra copies. Since the points are likely reset from the template each update, the jitter probably no longer accumulates on a single cloud either. That is worth confirming.

The comments need to say what now happens. A test should build a cloud and animate a second cloud many times. It should then check that a freshly created cloud has the same localX and localY as the first one. The test needs to construct a Cloud with null arguments, and it needs to reach localX and localY from the shapes test package, so I should confirm both are possible.